In the ad callback forwarding code, the ad-info provider and its result are called J_2, s0_2 and m(). From those names a reader cannot tell what the failure and close callbacks fetch before reporting to the controller. They should carry names that say what they are, and behaviour should not change.

In both AdCallbackForwarder.b(adError) and h(), I read holder.i as a J_2, call its m() to get an s0_2, and log "#007 Could not call remote method." if a RemoteException comes back. The interface comment says it gives the details of the last loaded ad over a binder. So I name the interface AdInfoProvider, the method getAdInfo(), and the value class AdInfo. That matches the comment and reads plainly at each call site. The alternative is a comment at every cast, but that leaves J_2 opaque everywhere else, so renaming at the source is the better choice.

The null check, the try/catch and the log text all stay the same. This is only a rename.

The other users need updating too. In BinderCallsTest, the lambdas assigned to holder.i move to the new names, and r0_2 becomes LoadAdError. The test already checks that a throwing provider leaves controller.info null and that the other callbacks still run. That check should keep passing unchanged.